The error banner and the empty-geofence card are bound by two separate binding classes, even though both show a message with an optional action button. The goal is for both layouts to share one binding that can set a message and show an add action. The button should appear only when someone is listening to it, so the two screens behave the same and stay consistent.

Right now DataBinderMapperImpl maps the layout/layout_empty_geofence_card_0 tag to LayoutEmptyGeofenceCardBindingImpl and the layout/layout_error_0 tag to StatusTextBinding. That means two binding types cover what is really the same banner: a root LinearLayoutCompat, a message text view and an action button. I'm adding one shared implementation that both layout cases return. It takes an error message, a MapModel for callbacks, or a GeofenceActionListener as handler. I prefer this to keeping two classes and duplicating the visibility logic in each. Callers should be able to bind either layout through one type.

Some edge cases need care. If neither listener is set, the button should be GONE. If both are set, a click calls both. The text should rebind on the message bit or on a full rebind. The layout XML files probably need their binding class names and variables updated to match, and call sites that cast to the old classes still need a look. A test should check that each tag inflates the shared binding. It should also check that button visibility follows whether a listener is present, and that an unknown tag still throws IllegalArgumentException.